The "today" figure on the screen use time page does not follow the screen-time counting service. The page listens for its own action name and reads its own extra key, so it probably never receives or reads the running total the service sends out. It should show the same seconds the service counts, and update live as they change.

ScreenUseTimeFragment declares SCREEN_USE_TIME_LONG as a literal string, "com.kr.hsz.action.screen_use_time_long". Its receiver matches on that action and reads a long extra under the same string as the key. ForegroundTimeService exposes SCREEN_CUMULATIVE_TIME_ACTION and SCREEN_CUMULATIVE_TIME_DATA_KEY, and its cumulative-time broadcast probably uses those, so the action or the key (or both) do not match. When that happens, tvTodayUseTime stays stale, or falls back to the 0 default from getLongExtra.

I would rather not copy the service's strings into the fragment. That keeps two literals that can drift apart again. Instead I alias SCREEN_USE_TIME_LONG to ForegroundTimeService.SCREEN_CUMULATIVE_TIME_ACTION, so the existing when-branch, and wherever the fragment builds its IntentFilter, keep working unchanged. The receiver then reads the value under SCREEN_CUMULATIVE_TIME_DATA_KEY, which means the service owns both names.

The same work changes the service. initTimeSecond now runs before the counter is scheduled, so the first ticks do not start from an uninitialised count. Each tick also writes today's row to the screen_time table, and the executor shuts down in onDestroy. A test should send the service's broadcast with a known value and check that tvTodayUseTime shows TimeUtils.getHMSFriendly of that value. Separately, it should check that the counted seconds land in today's Room row.